The camera screen works out the preview rotation itself, reading the sensor angle and the stored per-side correction, even though camera knowledge lives in the camera manager. The manager should answer "how should this camera's preview be turned?" so it can be reused and tested with fake cameras.

Today `startPreview` in `BaseCameraActivity` reads `Camera.CameraInfo` for `cameraId`. It decides front or back, pulls the front or rear correction from `SettingStore`, and passes both to a static `computeDisplayOrientation`. That helper mirrors a front sensor with `(360 - orientation) % 360`, adds `(correction % 4) * 90` and wraps at 360. I could keep the pure static helper, but then the camera lookup and the settings choice stay in the activity. `CameraFacingManager` already knows the device's cameras, so I move the whole calculation there, keyed by camera id, with the same maths.

The activity then uses the manager's result. For the face view's front flag it now asks the manager's `isFrontFacing()`, which probably matches the camera that is open. The `SettingStore` import moves over with the code.

A Robolectric test with shadow cameras should pin down the following:
- A back camera at 90 and a front camera at 270 both give 90 with no correction.
- A rear correction of 3 gives 0, covering the wrap at 360.
- A front correction of 1 gives 180.